PlacementArrangement, which places a row or column of lazy grid children, works on a project-local GridItem type. The grid's measuring code produces Compose's own LazyGridMeasuredItem. So measured items cannot be handed to the arrangement without converting them or keeping a parallel wrapper, and the two representations can drift apart. The arrangement should accept and return the Compose measured item type directly, keeping its placement behaviour the same. Related call sites elsewhere are moving to the real library types at the same time.

Today PlacementArrangement holds a GridItem[] of children. In its constructor it scans them for the largest mainAxisSize to get maxSize, then derives totalSize with a negative extraSpacing clamped so the result never drops below 0. placeChildren walks the same array, reads each child's entry from itemSpans in child order, casting away all but the low 32 bits of the packed value, and offsets each child from the position in sizeInfo where its span begins. None of that logic depends on GridItem itself. It only needs a main-axis size and the placement calls, which LazyGridMeasuredItem also offers.

I will change the field, the constructor parameter, the return type of placeChildren and the loop variables to LazyGridMeasuredItem. The field access mainAxisSize becomes the getMainAxisSize() getter. I prefer this to an adapter that wraps measured items in GridItem, because an adapter would copy state that can go stale and add allocations on a hot layout path. Callers that build a PlacementArrangement or consume placeChildren's result probably still pass or expect GridItem arrays, so they need a look. GridItem itself may end up unused. Other call sites elsewhere are already moving to library types such as TopAppBarState and Pair in the same way.

The edge cases should behave as before. An empty children array leaves maxSize at 0. A large negative extraSpacing still clamps totalSize at 0, and itemSpans must still have one entry per child. A test should build a few measured items with different main-axis sizes and check maxSize and totalSize, including the empty and negative-spacing cases. It should also check that placeChildren returns the same array with offsets taken from each span's start.